The link layer mixes two styles: the proxy's address and name, and LinkManager's state and capability checks, are read and set as properties, while neighbouring values such as name, VIN and SN are already read through explicit getter calls. We want one consistent method-call style across these APIs, with connect and reconnect behaving exactly as before.

Today BTStrategyManager assigns the proxy's address and name with property syntax when a connect action arrives. A null or empty value becomes null, and anything else is trimmed. It has already reset reconnectCount, and then calls reconnect(). onReconnectAction logs the stored values through the same properties. LinkManager already reads the proxy through explicit calls like getName(), getVin() and getNumberSN(), so address and name stand out. Since the proxy's address and name are probably moving to explicit get/set methods, property syntax here probably no longer compiles, and I switch these call sites to the method form. I am not adding an adapter property on the proxy, because that would bring back the mixed style we want gone.

The null-or-empty-then-trim logic and reconnectCount = 0 must stay exactly the same. Any other users of the proxy's address or name still need a look. So do callers of LinkManager's isState* checks and of its is*Mode checks other than isSupportDndMode, which are becoming functions and now need parentheses. A test should check three things: an empty address is stored as null, a padded address and name come back trimmed, and the reconnect log reads the stored values.